The department screens call the shared loading dialog through opaque one-letter methods, and one of those names does two unrelated jobs: showing a loading message and showing the booking dialog for a server code. Readers cannot tell which happens. Give each action a name that says what it does, with behaviour unchanged.

When a sub-department row is tapped, DepartmentSelectListener saves the token, sets the tvDepartment label and calls loadingDialog.a(...) with a loading message and the context, then calls DepartmentActions.loadDepartments. Elsewhere, a(code, department) on a 200 reply shows the booking dialog, ExpertsMessageHandler uses handleCode for the same purpose, and b() closes the dialog. Because two different jobs share the name a, which one runs depends only on the argument types. That is easy to misread, and easy to hit by accident if the types ever line up.

I rename by purpose: showLoading, showBookingDialog, and dismissLoading for b(). This listener only needs the showLoading call. Renaming a single call site would not compile. The dialog class and every caller have to move together: SubDepartmentClickListener, DepartmentDetailClickListener, ScheduleItemClickListener, the Department and Experts message handlers, and comments that mention a() or b(). After that I still need to search for remaining uses of the old names.

A test should check that tapping a sub-department shows the loading message, that the 800 reply closes it, and that a 200 booking reply still opens the booking dialog.